Saving scanned pages as a PDF takes a moment. If the user turns the device during that time, the document scanner screen is recreated, and the finished PDF has to reach whichever screen requested it. The new screen should finish with RESULT_OK, and the requester should get exactly one result carrying the named file. Nothing checks this case today, so a change to how the scanner hands back results could quietly lose the document or return it to a screen that no longer exists. Add coverage that pins this behaviour down.

The scanner tests drive DocumentScannerActivity through scanPages(intent, pages). That helper builds the activity with Robolectric.buildActivity, calls setup().get() immediately and returns only the activity. Because the ActivityController is thrown away, a test cannot recreate the screen partway through a flow. I want to keep the intent-based signature for the existing tests and add an overload that takes an ActivityController<DocumentScannerActivity>. The original becomes a one-line delegate to it, so the scanning loop stays in one place and the new test keeps hold of the controller so it can call recreate().

The hard part is timing. The PDF has to still be in progress when the screen turns, and in Robolectric the save could easily finish before recreate() runs. I plan to hold the ScannerApiStore monitor while I click the positive button of the name dialog, idle the main looper, and recreate the activity. My assumption is that the scanner's work synchronizes on ScannerApiStore, so the PDF cannot be delivered until that block exits and the only screen left to receive it is the recreated one. I still need to check that the saving path actually takes that lock. If it doesn't, the test passes without exercising the race. A fixed sleep or a looper trick would be flakier than using the same lock the production code uses.

After the block, I wait with await until the recreated activity is finishing. Then I check two things. The first is that shadowOf(turned).resultCode is RESULT_OK on the new instance, not the destroyed one. The second is that scannerResultObservable("wrh-doc") has emitted exactly one value, and its single URI points to a file named "turned.pdf". Calling single() on both the values and the URI list also catches a duplicate delivery or a lost one. Checking the file name confirms that the name typed into input_new_pdf_file_name survived the recreation.

This needs two imports, ActivityController and ScannerApiStore. Apart from the test file nothing else has to change. If the test fails, that points to a real defect in how results are routed across recreation, and I would fix that separately.